The fragment that shows test questions uses misspelled and misleading names for its truncation logic. The method that watches the question's layout for an ellipsis is named like a boolean getter, and the flag it sets is misspelled. This makes the code harder to read and search. Related classes have similar slips: a misspelled local name, a "locale" that means "local", and copied log tags. The names should read correctly, with no change in behaviour.

In this fragment, isEllipse() adds a global layout listener to tvQuestion. Once the layout is ready, it checks the ellipsis count on the last line, sets isElipsied when that count is above zero, and toggles imageView5 between VISIBLE and INVISIBLE. onClick later reads the flag to decide whether tvFullQuestion opens with the full question text. The name isEllipse() suggests a query that returns a boolean, but the method returns nothing and only schedules a check. So I'm renaming it checkEllipsis(), and renaming the field to isEllipsized, the correct spelling of the state it records.

This is purely a rename. The listener body, the comparison ellipsisCount > 0, the visibility choices and the onClick guard all stay the same. The field keeps its package-private default visibility and its false initial value. Because of that visibility, other classes in the package might read isElipsied directly. I still need to search the project for it before renaming, and do the same for isEllipse(). The call site in the render method after renderTestsPassed() has to change too.

I'm doing the matching cleanups elsewhere in the same pass. getLocaleTestsList in DataService becomes getLocalTestsList, along with its caller. LoadFullFragment's log messages are corrected from the copied "ResultProcessingFragment" tag. The adapter's viewHoder local becomes tagMap, which is what it actually holds. None of this has a behavioural effect, so a compile plus the existing behaviour is the real check. A UI test could still confirm that tapping a truncated question opens the full text and tapping a non-truncated one does not.